The hand sorter lives in an unrelated androidx.emoji2.text package under a meaningless class name, t_2, even though it is our own card-sorting code. Anyone reading HandLayout or the exchange animation cannot tell what it is. It should sit with the other sorting classes under a descriptive name, and card order must not change.

Today HandLayout imports t_2 from androidx.emoji2.text and keeps it in its public sorter field. It builds a new t_2 from the HandSortType in the constructor and again in setHandSortType when the type changes. That class holds a HandSortType, implements CardSorter and does the suit and rank ordering. Its own doc comment admits it is app code sitting in the wrong package. The name is unclear and the package is misleading, so I move the class into the sorting package, next to CardSorter, HandSortType and the other sort types, and call it HandSorter. Once it lives there, the imports it needed from sorting go away.

I only rename and move, and leave the behaviour alone, so the sort order has to stay identical. Every reference has to follow. In HandLayout that is the import, the field type and both construction sites. SortKeyComparator needs its field and constructor parameter updated. CardExchangeAnimator needs its import and its cast of sorter. I should search the whole project for any other use of t_2, reflective uses included. A sort test on a fixed hand, with alternation on and off, would show the ordering is unchanged.